On machines where Windows reports an os.version of "10.0", or where IIS reports version "10.0", the IIS web server detection goes wrong. Double-digit versions sort below "5.0" and "4.0", so the code treats the OS as old and demands a legacy registry key, and it rejects IIS 10 as too old. Detection should compare versions by their numeric value, so that newer servers are found.

Right now two version checks use String.compareTo. The os.version check compares the whole string against "5.0", and anything below it requires the Microsoft IIS uninstall key to be present. The IIS version check compares sIISVersion against SERVER_MIN_VERSION ("4.0"). Both compare character by character, so "10.0" comes before "4.0" and "5.0" because '1' is less than '4'. On Windows 10 the OS check wrongly asks for the uninstall key, and IIS 10 fails the minimum-version check. It is only by luck that single-digit versions happen to work.

For the OS, I'll take the major number before the first dot with split("\\.")[0], parse it as an int, and compare it with 5. That avoids trying to parse something like "6.1.7601" as a double. For IIS, sIISVersion is built from the registry and should look like "major.minor", so Double.parseDouble on it and on SERVER_MIN_VERSION gives the right ordering for "10.0" versus "4.0". One edge case: if sIISVersion is ever empty or not numeric, parsing throws where the string compare did not. I need to check how sIISVersion is filled on failure paths. isRegKeyOKSoFar() is evaluated first and short-circuits, which probably covers those paths. The Javadoc on SERVER_MIN_VERSION and the inline comments should describe numeric comparison. Tests should cover os.version values "4.0", "5.0", "6.1" and "10.0", and IIS versions "4.0", "3.0" and "10.0".